The editing screen's text overlay has a test for a one-finger drag, but nothing checks the two-finger gesture. Putting two fingers on the text should scale and rotate it by however much the fingers spread and turn. Holding the fingers still afterwards should not keep changing it. I want a test that sends the gesture the way the screen does, through the collage the text sits in, rather than straight to the text view.

Each test class also keeps its own copy of the touch-sending code, and the existing pinch test builds its pointers by hand. Simulated touches should come from one shared place.

Right now MainActivityTwoTest and ToolActivityTest each declare an identical static touch method that dispatches a one-pointer MotionEvent to a view. ToolActivityTest's pinch test goes further: it builds two PointerProperties and PointerCoords arrays inline, with a hand-written ACTION_POINTER_DOWN action for the second finger. On the main editing screen the text overlay, textmainlayout, is tested only for a one-finger drag. That drag gives a translation of 30 and 20. Its scaling and rotation under two fingers are never exercised.

I need a two-finger event in a second test class. Copying the pointer-building loop again would leave three near-identical blocks, so I'm moving touch and a two-finger sender into the existing Photos test helper. The two-finger sender takes the action and four coordinates. Photos will also hold a constant for "second pointer goes down". Then ToolActivityTest's pinch collapses to three calls with the same coordinates it already uses. Its local touch goes away, and so does MainActivityTwoTest's, and every call site switches to Photos.touch. Photos needs the MotionEvent and View imports, and its doc comment should mention touches.

For the new case I'm sending events to relativemain, not to the text view. Real fingers arrive at the parent, and the parent has to route them to the text, so dispatching to the text directly would skip that routing. Because of that, coordinates are in the parent's frame. I take the text's centre from getX plus half its width, and the same for y. getX includes the translation the earlier drag left, so the fingers land on where the text actually is. Before the pinch I end the drag with ACTION_UP, so the gesture state doesn't carry the first finger over. One thing to watch: the first finger sits 10 pixels left of centre. The text needs to be wider than 20 for that point to fall inside it, which it probably is with the test's text, but it's worth checking.

The geometry is simple. The fingers start 20 apart on a horizontal line and move to 40 apart on a vertical line. That is twice the distance and a quarter turn. So the text should end with scaleX and scaleY both 2 and rotation 90.

I send the same MOVE twice on purpose. If the handling applies each event's ratio on top of the current scale instead of tracking the change since the last step, a repeated, unchanged move would push the scale to 4 or the rotation to 180. So after both moves the test asserts exactly 2, 2 and 90, within a small tolerance. That pins down both the routing through the collage and the fact that fingers held still leave the text unchanged. The existing drag assertions stay as they are.